Each time the Bible screen's pages are set up again, another page-change listener is added to the pager, and the earlier ones are never dropped. Over time, swiping a page fires several stacked listeners. After a fresh setup, only one listener should react to page changes.

In Biblie, the setup of the pages sets the offscreen limit and moves the pager twice through `b`. It then registers a new PageChangeCallback built from `this` and `pageAdapter`, and nothing keeps a reference to it. Setup probably runs again when the user picks another book or chapter. Each run leaves the old callback attached to `biblePages`, so every page change fires all the stale callbacks along with the new one. The stale ones still hold the adapter they were built with.

I want to keep the last registered callback in a private nullable field. At the next setup I unregister it before registering the new one, and then store the new one. I'm not clearing every listener, because the pager may carry others. On the first setup the field is null and nothing is unregistered. The Java Bible activity needs the same treatment. A test should run setup twice and check that a single page change fires exactly one callback.